The big teaser card in the article list has two display problems. When the teaser's metadata carries an empty text colour, the colour handling runs on a blank value instead of falling back to the default. The teaser image's first draw pass is also thrown away. Empty colours should be treated as absent, and the card should draw normally while its image loads.

Right now the colour block in BigTeaserImageViewHolder checks only that meta.getText_color() is not null. An empty string still enters the block, where a leading # is added and the result goes on to Color.parseColor. A lone "#" probably fails to parse, or at best does nothing useful, so empty should be treated the same as null. I am extending the guard to skip blank values as well. It still needs a look whether values made only of whitespace show up in the data, but checking for the empty string covers the case in question.

The OnPreDrawListener on bigTeaserArticleImage returns false on every call, including the one that starts loadBitmap and removes the listener. That cancels the frame, so the card stays blank or flickers until a later pass. Returning true lets the draw go ahead and still starts the load. Tests should cover an empty text_color keeping the default colour and the teaser being drawn on its first pass.